Tapping a contributor in the contributor rank list, or tapping the header contributor, is meant to open that person's profile, but the profile screen is still reached through a hard-coded class-name string with a placeholder extra key. Now that the real user center screen exists, these taps should open it directly and pass the contributor's name in the form that screen expects. The same tap-to-profile behaviour in the other rank, guard, recommendation and nearby lists should be brought in line so every entry point opens the profile the same way.

Right now ContributorRankActivity builds its profile intents with setClassName pointing at "com.valvivio.video.activity_new.UserCenterActivity" and puts the contributor's name under "extra_user_id". There are two such places. One is the list item click, guarded so it fires only when the list is non-empty and the contributor has a non-empty name, is not stealth, and is not the signed-in user. The other is the branch taken while valueRankClick is empty. The comments still say the activity is "not built yet". A string class name isn't checked at compile time. If the name doesn't match the real activity, the tap fails when it runs. Also, "extra_user_id" probably isn't the key the real screen reads, and the value sent was always a name, not an id.

UserCenterActivity now lives in com.prirara.renrovia.activity.user.center, so I'll import it and use an explicit Intent(context, UserCenterActivity.class). That lets the compiler catch a wrong reference, which beats just correcting the string. I'll send the name under "EXTRA_NAME", which is probably the key that screen reads; I should confirm that in UserCenterActivity itself. The guards, FLAG_ACTIVITY_NEW_TASK, and the honor-list else branch stay as they are. Only the target and the key change, and the stale comments go.

The same pattern is in TotalContributorRankActivity, UserGuardActivity, YaomeiRecommendUserRvAdapter and NearByPeopleAdapterItem, so they get the same treatment to keep every entry point consistent. A test should tap an eligible contributor and check that the started intent's component is UserCenterActivity and that it carries the contributor's name under "EXTRA_NAME". It should also check that stealth, unnamed or self entries start nothing, and that setting key_rank_click still routes to the honor list.